The file-transfer code relies on bare numbers for its message types. Outgoing requests use 116 for upload query, 117 for upload chunk, 118 for download query and 119 for download data. Reply types are 30 through 33. These literals are repeated across the sender, the packet and unpacket factories, the upload loop and the download loop. If one side drifts, an upload or download silently stops getting callbacks.

I want every place to refer to these types by meaningful shared names, so that each protocol value is defined once. Behaviour and wire values must stay exactly as they are.

Right now the file sender builds each request by calling setType with a literal. sendUploadRequest uses 116, beginUploadFile uses 117, downloadQuery uses 118 and beginDownload uses 119. The listeners then branch on the reply type. In the upload path, 30 is the query reply and 31 is the chunk reply, and any other type gets no callback. In the download path, 32 is the query reply and 33 is the data reply, and for 33 the whole RemoteData is handed on rather than the parsed uploadInfo. The Complete handlers repeat the same checks: the upload query handler acts only on 30, and the download query handler acts only on 32.

The same numbers also appear elsewhere. The packet factory switches on 116 to 119, and the unpacket factory stamps 30 to 33 onto replies built from commands 4097, 4099, 4101 and 4103. IMFileUpload checks 31, and IMFileDownLoad checks 33.

The real problem is coupling through magic numbers. The producer of a reply type and its consumer live in different classes and agree only by coincidence of literals. Someone reading `code == 32` has to hunt for comments to learn that it means the download query result. A typo, or renumbering one side, would make a branch unreachable without any error. For example, the download loop would keep repeating the same request, because any code other than 33 leaves the offset unchanged.

The project already has a RemoteData class in com.cyroza.im.data, and probably holds other type constants alongside it. So I'll put these values in two holders there: SenderType for outgoing requests and ReceiveType for replies. The split mirrors the direction of traffic, and keeps request and reply numbers from being confused, since both are plain ints passed to setType. I'm choosing int constants over an enum on purpose. RemoteData.setType takes an int, the packet factory uses a switch over type, and the IMCallBack code argument is an int. Constants that are `static final int` stay valid case labels, and they leave the wire values and all existing signatures untouched. An enum would force conversions at every boundary for no gain here.

The values must match exactly. SEND_FILE_UPLOAD_QUERY is 116, SEND_BEGIN_UPLOAD is 117, SEND_DOWNLOAD_QUERY is 118 and SEND_BEGIN_DOWNLOAD is 119. UPLOADQUERY_RESULT is 30, UPLOADFILE_RESULT is 31, DOWNLOADQUERY_RESULT is 32 and DOWNLOADFILE_RESULT is 33. The constants have to be compile-time constants, or the switch in IMFilePacketFactory won't compile. I also need to update every consumer in the same change so nothing is left comparing against a stale literal: IMFileSender, both factories, IMFileUpload and IMFileDownLoad. I'll search the codebase for remaining comparisons against these numbers. Anything in the 30 to 33 or 116 to 119 range that has unrelated meaning elsewhere should be left alone.

Nothing about control flow changes. The "no callback for other types" behaviour in the upload listener stays. The special case of passing the full RemoteData for 33 stays too. The existing comments can stay, although they still cite the numbers.

For tests, I'd pin the constant values to 116 through 119 and 30 through 33, so a future edit can't silently renumber the protocol. I'd check that IMFilePacketFactory still builds each packet kind for its sender type. I'd also check that each IMFileUnPacketFactory method produces a RemoteData whose type is the matching ReceiveType value. Ideally there'd also be a round trip confirming the sender's listener dispatches the 30 and 32 replies to callBackMsg.